The DAO contracts in app.data.dao type their observable results as a bare AsyncResult that is imported from an unclear v4 package. It carries no type parameter and does not line up with the Room and lifecycle types that the generated implementations actually use. OperationsRepository and its sibling DAOs have to declare return types that the Room-backed implementation can satisfy, so that the data layer compiles against the real androidx lifecycle and Room APIs. The existing method names and signatures should otherwise stay as they are.

Today OperationsRepository imports AsyncResult from v4 and declares fetchByIds, fetchDetails, fetchSummary, fetchStatus, fetchHistory, saveValue, fetchCount, updateValue and fetchLatest as returning that raw, non-generic type. The implementing class extends this contract and is moving onto androidx.room (RoomDatabase, SharedSQLiteStatement, CoroutinesRoom, DBUtil). Its observables therefore come out as androidx LiveData, which is generic, so the current abstract signatures are no longer the right types to override.

I'll keep the local name AsyncResult by importing androidx.lifecycle.LiveData under that alias. Callers and the many other DAO files (RecordDao2, ProductDao, ItemRepository, ReportDao, OrderDao) can then keep reading the same way. The alternative is to rename every use to LiveData, which touches far more lines for no behavioural gain. Because LiveData takes a type argument, each return type becomes AsyncResult<*>. I don't know the element types precisely at this contract level, so a star projection is the honest choice. Narrowing to concrete types can come later, once each query's result is pinned down. Nullability stays exactly as each method already declares it: non-null in this file, nullable where the other DAOs already had a question mark.

Other members are left alone here. watchItems still returns kotlinx.coroutines.flow.x0_2, which sibling files now alias to Flow, so this file's fully qualified reference probably needs a look as well. Every concrete override, including FieldDaoImpl, must return LiveData-compatible types or it will not compile. A test should check that the Room-backed implementation satisfies OperationsRepository. It should also check that a fetchDetails result observed from a LiveData observer re-emits when the underlying table changes.